The recents top bar, with its search icon button and plain tooltip, probably fails to build against the current Compose Material 3 and runtime APIs. It reads the colour scheme composition local through a call that does not return one, and it passes its composable content where typed function parameters are expected. The goal is for this file to compile cleanly against those APIs while the top bar and tooltip look and behave exactly as they do today.

Right now the tooltip branch stores `MaterialTheme.getColorScheme()` in a `ProvidableCompositionLocal`. That is the wrong accessor. The theme getter gives a `ColorScheme` and probably needs a composer, while the local itself comes from `ColorSchemeKt.getLocalColorScheme()`. I am switching to that local and adding its import. I am not consuming the scheme directly, because other code downstream expects the local. The same fix is being made in the manga list, chapter section and display options code, so the pattern stays consistent.

The other issue is argument typing. `RecentsComposables.searchTopAppBarContent`, the `tooltip` `ComposableLambda`, and the result of `ComposableLambdaKt.composableLambda(...)` are all passed into `IconButton` and `PlainTooltipBox`. Those functions take `Function2` and `Function3` content slots. I am adding explicit casts to `kotlin.jvm.functions.Function2` and `Function3` so each slot gets the function type it declares. Everything else stays the same: the `changed`/default masks (196608/28 and 1572870/62), the lambda key 2010134824 with its `true` tracking flag, and the `new RecentsTopBarContent(actions, 0)` content. The comment about the inverse-surface container colour also stays, because no colour argument changes. Neither signature still needs a look. There is nothing to test at runtime beyond the build succeeding and the tooltip still appearing with its default colours around the search button.